The credit ad dialog, the base of the video-ad variant, is falling out of step with the credit, reward and dialog code around it. It uses an unclear nullness annotation named `g0` and imports its base dialog from a package that is moving. It also calls view-model, task-reward and RewardManager methods under names that are being replaced with clearer ones. The dialog should build against the renamed APIs and keep its behaviour. Its constructor should state plainly that the ad record must not be null.

Today `CreditAdDialog` marks its `AdRecord` parameter with `androidx.annotation.g0`, a name whose meaning is unclear, and extends `BaseDialog` from the `dialog.common` package. In `observeCreditData` it subscribes `creditObserver` to `getTaskRewardResult()` on the activity-scoped `CreditDataViewModel`. On submit it fills a task reward from `adBean`, sets the platform prefix through `setPlatType`, and hands the object to `RewardManager.submitTaskReward`. Related code is moving to readable names at the same time. `CreditVideoAdDialog` now uses `NonNull`, observes `getWalletState()` and calls `requestSignDouble`. Other callers switch to `requestAdVideo` and `reportEventReward`. This dialog has to follow those names or it will stop lining up with its neighbours.

I will do a straight rename rather than keep aliases. Keeping the old names beside the new ones would leave two vocabularies for the same calls. So I switch to `NonNull` for the constructor and import `BaseDialog` from `dialog.base`. The dialog will observe `getRewardState()`, set the platform through `setPlatform`, and submit through `requestAdBoxDouble`. In the subclass the task-detail object keeps `setPlatType`, because that is a different type, so I won't touch it. The subclass comment says the parent's `creditObserver` must receive `BaseResponse2` values. I need to check that `getRewardState()` emits the same type the observer was built for. The observer stays tied to the activity's lifecycle exactly as the existing comment describes, so the renames do not change that.

Any other callers of `getTaskRewardResult`, `submitTaskReward` or the task reward's `setPlatType` probably need the same update, and I'll search for them. A test should pin down a few things. Submitting calls `requestAdBoxDouble` with the dialog's context and a reward whose platform equals `AdNameUtils.getPrefix(adBean.getAdId())`. A value posted to `getRewardState()` reaches `creditObserver`.